In ByteWebFragment, the field that holds the PageStateBridge instance has a name suggesting a JavaScript bridge callback, which it is not. The name misleads anyone reading the register and unregister code alongside nativeBridge. Give the field a name that matches its type and role. Behaviour must stay exactly the same.

The fragment keeps two bridge objects. One is nativeBridge, a BridgeHandlerBase. The other is a PageStateBridge stored in a field called jsBridgeCallback. That second field is created lazily with PageStateBridge(this). It is registered on the WebView through BridgeModuleRegistry.register and unregistered again during teardown. The name "jsBridgeCallback" hints at a callback interface, not a page-state bridge module. That makes the teardown and setup blocks harder to follow, because both objects go through the same registry calls. I'll rename the field to pageStateBridge so it mirrors its type, the way nativeBridge describes its own role.

The field is private, so the rename stays inside this class. I need to update the declaration, the null check and lazy creation, the register call, and the unregister call in teardown. I should still search the file for any other use, for example in a click handler or URL callback, so nothing keeps the old name. The lazy creation, the `!!` on the WebView, and the order of register and unregister all stay as they are. No new tests are needed beyond confirming it compiles and that the bridges still register and unregister.